The stock momentan export keeps looping and re-sending the same chunk when a push fails or throws an IOException, because a full chunk still counts as "more to export". It should stop on failure so it does not hammer the server. It should also record the last-export timestamp through the settings API that is still supported.

Right now the loop in StockMomentanExportTask sets hasMoreToExport only from whether history.size() reaches configuration.getStockMomentanChunkSize(). The result of the push is logged, but a failure still lets the loop continue. It probably re-reads the same unexported rows, sleeps 1500 ms and pushes again, possibly forever. The IOException branch only prints the stack trace and leaves hasMoreToExport at whatever it held before. I want "more to export" to also require that the chunk was pushed, and the exception path to clear the flag. A failed run then ends, and the next timer tick retries.

The AppSettings API now offers getString/setString/addString instead of update/insert, so the timestamp write moves to setString when the key exists and addString when it doesn't. setString already upserts, so the branch isn't strictly needed, but I'll keep it as it is. A test should check that a failed push stops the loop after one attempt, and that stockMomentan_lastExported is written on both the first run and later runs.